The login dialogs in the SDK build their views in code, and they pass bare magic numbers to the Android layout and text APIs. Layout params get -1 and -2, and setTextSize gets a leading 0 for its unit. Anyone reading AccountOptionsDialog has to remember that -1 means match-parent, -2 means wrap-content and 0 means raw pixels, and that makes these builders easy to get wrong when editing. The literals should be replaced with the named framework constants in this dialog and its sibling dialogs, so the code reads clearly. Layout and rendering must not change.

In AccountOptionsDialog.buildContentView the content panel is created with RelativeLayout.LayoutParams(-1, (int)(580 * scale)). The title and body params use (-1, -2), and the title, input and button all call setTextSize(0, …) with sizes already multiplied by scale. The values work, but they are opaque. -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT, and 0 as the first argument of setTextSize is the unit code for pixels. Because the sizes are pre-scaled by our own factor, the pixel unit is the intended one. Reading a bare 0 as "default" or "sp" would be a real misunderstanding, because it would suggest the font scales twice.

My approach is a purely mechanical substitution. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and the 0 unit with TypedValue.COMPLEX_UNIT_PX. This needs imports for android.util.TypedValue and android.view.ViewGroup. These are compile-time constants with exactly the same values, so the generated behaviour is identical. I could add local helper methods or our own constants, but the framework names are what any Android developer recognises, and they add nothing to maintain. I am not touching the scale arithmetic, the margins, or the explicit pixel dimensions such as 580 * scale. Those are already meaningful numbers, and changing them belongs to a different task.

Other values need a closer look. Sizes given as explicit pixel counts must stay as they are; only the sentinel values get names. For setTextSize I must only rename the two-argument form whose first argument is a unit. The float-only overload takes sp, and I should not introduce a unit where none existed. I also need to confirm that the inputParams and buttonParams in this file don't use hidden -1/-2 literals elsewhere. If they do, I convert them in the same way for consistency.

The same cleanup applies to the sibling dialogs that share this pattern, SettingsDialog and AccountSecurityDialog, so the whole login package reads the same way. For tests, the useful check is that nothing changes visually. A layout inspection or screenshot comparison of each dialog should show the same widths, heights and text pixel sizes as before, for example that the title's text size still equals 48 * scale in pixels. Beyond that, a compile check is the main safeguard, since the constants are exact equivalents.